The dialog factory has stopped building against the current widgets, adapters and panels around it, and some screens call it in ways it does not support. The wheel view's divider type, the emoji panel's hookup call, the adapters' selected position and the temperature picker's listener are all reached in forms those classes no longer offer. The invoice-info dialog rejects lists that may contain empty entries. Screens also expect to build a plain dialog by calling `create(context, layoutId, gravity)` on the factory. The factory should build again and accept these calls, and every dialog should behave as it does now.

Right now `DialogFactory` is out of step with the classes it uses. In the second wheel column it asks `MyWheelView.DividerType.FILL` for the divider style. It hooks the emoji panel with `smilePanel?.attach(...)`. It calls `setSelectedPosition`/`getSelectedPosition` on the appointment and certification adapters and `setOnMyListener` on the temperature view. It types the invoice list as `List<OrderInvoiceInfoM>?`. Each of these has to match what the other classes now declare, or the file does not compile.

The divider enum is probably declared on `WheelView`, which `MyWheelView` likely extends. Kotlin does not let a nested type be reached through a subclass, so the fix is to name `WheelView.DividerType.FILL` directly. The panel's method is now `bind`, with the same three arguments, so I rename the call and keep the arguments. The adapters and the temperature view now seem to expose Kotlin properties, `selectedPosition` and `onMyListener`. I assign and read these as properties and do not add setter wrappers back. Adding wrappers would leave two ways of doing the same thing. The same reasoning applies at the click-listener call site in the other file, which reads `modeAdapter.selectedPosition`.

For the invoice dialog I widen the element type to `OrderInvoiceInfoM?` in both `showInvoiceInfoDialog` and `showBillingCompanyDialog`, and in the adapter's declared type. This means `InvoiceInfoAdapter` must actually be a `BaseQuickAdapter<OrderInvoiceInfoM?, BaseViewHolder>`. I still need to check that its row binding copes with a null item and does not force-unwrap it. The early return for a null or empty list stays as it is. That keeps a stale dialog from being shown again with nothing in it.

The screens call the factory as `create(context, layoutId, gravity)`, sometimes with a full-width flag. I add `create` to the object as a one-line pass-through to `createDialog`, with `isFullWidth` defaulting to false. That way both names build exactly the same dialog. It sits next to the existing alias properties such as `instance` and `lazyInstance`. Renaming `createDialog` itself would break its own callers, so I keep both names. The `StateView` aliases in the other file come from the same call-site cleanup and do not affect this file.

One detail to keep in the appointment dialog is the order of steps. `selectedPosition` is set to 0 before the first time column is built from `list[adapter.selectedPosition]`. Because of the `isNullOrEmpty` guard, `list[0]` always exists there. A null entry or a null `timeRange` still turns into the text "null", as the comment says. The certification dialog also still sets the position to 0 before `setList` and pads up to 7 rows. The value assigned to the temperature listener is wrapped in parentheses, which Kotlin accepts as an ordinary expression. It passes the same `TemperatureSelectCallback` arguments as before.

The first check is that the module compiles. Beyond that, tests should pin down several behaviours. `create` should give the same gravity and width as `createDialog` with the same arguments. The two-column wheel dialog should show its second column with the fill divider. The appointment dialog's first time column should come from the first day. The invoice dialog should return null for a null or empty list and should show rows for a list that contains a null entry. The emoji panel should still update the send button state through `SendButtonStateListener` once it is bound.